The record-audio permission chain that opens a voice game is written with single-letter calls (.d, .a, .b), so nobody can tell which thread it subscribes on, where results arrive, or what gets subscribed. It should read as plain RxJava, like the code around it, with no change in behaviour.

For a voice game, the code builds an RxPermissions request for RECORD_AUDIO and calls .c on it. It then calls .d and .a, each with AndroidSchedulers.mainThread(), and finally .b with a lambda that starts the activity and RxUtils.IgnoreErrorProcessor. The same letters appear in the other presenters and managers I am renaming, and there the pattern is consistent. .d takes a scheduler where subscribeOn belongs, and .b takes a success and error handler pair, which is subscribe. .a is overloaded: with a Transformer it is compose, in CompositeSubscription it is add, and with a Scheduler after subscribeOn it is observeOn. Here it gets a Scheduler, so observeOn. I leave .c alone because it belongs to the RxPermissions API, and its meaning still needs a look.

This is a rename only. Both schedulers stay on the main thread, errors are still swallowed, and the non-voice branch still calls startActivity directly. The lambda starts the activity whatever value `granted` has. That deserves a separate look and is outside this change. A test should check that a voice game triggers the permission request and then the activity on the main thread, and that a non-voice game starts the activity straight away.